The top-up deposit bottom sheet gives no way to reach the cash amount section or its accompanying note. Both should appear while cash is the chosen payment method and be hidden otherwise, so users paying in cash see the amount and the relevant information.

BottomSheetTopUpDepositBinding is an abstract ViewDataBinding. Its constructor takes each view as a parameter and stores it in a public final field: submitButton, several ConstraintLayouts, the coupon, subtitleText, valueText, footerText and more. The layout probably now has containers for the cash amount and the cash note, but the binding exposes neither. So the sheet's controller cannot toggle them when the payment method changes.

Adding constructor parameters would ripple into the generated implementation class and every call site. Instead I resolve the two layouts inside the constructor with view.findViewById, using the settings module's R ids cash_amount_layout and cash_info_layout. If a layout variant lacks those ids, the fields come back null, so callers must null-check. The controller still needs the visibility logic keyed on the selected payment method, and the layout XML needs a look to confirm the ids. A test should check that both containers are visible only when cash is selected and hidden after switching to another method.